Several data-binding implementation classes in the home module cannot be built against the real libraries. They refer to lifecycle types under names that are not part of androidx.lifecycle (V_2, W_2, Q_2). They import a text binding adapter whose package differs from file to file. They read view ids from a `HomeResourceIds` holder instead of the module's `R` class. The bulky-waste dialog binding is one of them. These classes should use the standard androidx LiveData types, the stock data-binding text adapter and the module's `R` ids, so that the module compiles and the dialogs and home screen bind their views correctly.

The bulky-waste dialog binding has three observed fields. Its static initializer registers `HomeResourceIds.id.dialog_fragment_bulky_waste_refresh_layout` at index 4, after the bound views at 0 to 3. `onFieldChange` dispatches on local field ids 0, 1 and 2 and casts the incoming object to `V_2` before handing it to the handlers for the recycler items, the pull hint and the title. Each handler marks a dirty bit only when `fieldId == BR._all` and returns false for anything else. `executeBindings` declares its local holders for those three fields as `Q_2`, and it sets the title text through `TextBindingAdapters.setText` when `dirtyFlags & 0x1cL` is non-zero. What `V_2`, `Q_2` and the `TextBindingAdapters` package are meant to be is unclear. None of them matches anything the androidx lifecycle or data-binding libraries provide, so the class cannot resolve its own dependencies.

Comparing with the sibling bindings shows what the names should be. The guide-mode and tour bindings use `W_2` for plain settable fields such as `hasPacManData` and `title`, and `V_2` for derived values such as button texts and enabled states. The consistent reading is that `V_2` means `MediatorLiveData`, `W_2` means `MutableLiveData`, and `Q_2`, which is used only for locals that read values, means the `LiveData` supertype. I will apply that mapping here. The casts in `onFieldChange` and the handler parameters become `MediatorLiveData`, and the three locals in `executeBindings` become `LiveData`. That keeps the locals general while the observer casts stay as narrow as the view model's declared fields.

One alternative is to keep the odd names and provide them locally, for example by adding a `TextBindingAdapters` class and a `HomeResourceIds` alias. But the adapter import already differs across files: `binding`, `bindingadapter` and `bindings`. That suggests there is no single home for such a class, and creating one just to satisfy these imports would hide the real dependency. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding itself uses for `android:text`. The module's `R.id` is where the layout ids actually live. So I will point at those directly.

The casts in `onFieldChange` carry a risk. The cast is checked at runtime, so if the matching property on `BulkyWasteDialogViewModel` is actually a `MutableLiveData` rather than a `MediatorLiveData`, observing it throws a ClassCastException. I still need to check the view model's declared types for `bulkyWasteRecyclerItems`, `showPullHint` and `title`. A null title should also behave the same under the framework adapter. It probably treats null as empty text, but that needs a quick check. The dirty-flag masks and the index-4 slot for the refresh layout stay as they are. Only the name of the id constant changes, so `R.id.dialog_fragment_bulky_waste_refresh_layout` must exist in the layout.

The same substitution has to happen across the module. The guide-mode, tour and home bindings need the same type and adapter changes, and every `HomeResourceIds.id.*` reference must become `R.id.*`. Each id must exist in its layout, or the `sViewsWithIds` entries will not compile. In the home fragment binding, the indices 9 to 22 must keep matching the casts in its constructor. Any remaining uses of `HomeResourceIds` or of the odd lifecycle names elsewhere in the module also need a look.

A test should pin down four things. The module compiles. Inflating the bulky-waste dialog binding with a view model finds the refresh layout through index 4. Posting a new title to the view model updates the title `TextView` after the pending bindings run. `onFieldChange` returns false for a field id other than `BR._all`. The test should also attach a real view model, so that a mismatch between `MediatorLiveData` and `MutableLiveData` shows up as a failure rather than surfacing later in production.